The activity-scoped component type that activities and fragments take from the base classes is still called `AppComponent2`. That name says nothing about its role, and it reads like a stray duplicate of the app component. It should be renamed consistently everywhere it is referenced, with no change in behaviour.

In `onDeferredInit`, MainActivity assigns the inherited `component` field to a local typed as `AppComponent2`. It then reaches through `appComponent.getAppConfig()` and null-checks the result with `Objects.requireNonNull`. The same pattern appears in AddBankActivity, DepositFiatDetailActivity and ManageAddressActivity, while the Kotlin fragments cast with `as`. The type behind `component` is being renamed to `DaggerFragmentComponent`. So every import and every local declaration that names the old type has to follow, or the code no longer compiles.

The declared type of `component` in the base classes probably changes as well and still needs a look. I only swap the type name here. The `appComponent` access, the config lookup and the null-check message stay as they are. I considered using `var` or letting inference drop the explicit type, but that would make this a style change instead of a rename. A full build is the real test, with a smoke run to confirm startup injection still resolves.